The hand-written Moshi adapters in the mobile API DTO package import their collaborators from a placeholder `unnamed` package that does not exist, so they cannot compile. Each adapter needs to resolve these types from their real Moshi and Kotlin standard library packages so the module builds.

This adapter, like its siblings in com.lansavio.repository.network.mobileapi.dtos, imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. No such package provides them, so every reference to these types fails. The adapter body already uses them the way Moshi-generated adapters do, so the fix is only at the import level. The Moshi types come from com.squareup.moshi. Options is nested, so it must be imported as com.squareup.moshi.JsonReader.Options and not as a top-level class. Util lives in com.squareup.moshi.internal. EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal.

I keep the body unchanged rather than rewriting it around public-only APIs. That makes this a pure import correction. The same edit applies across every adapter in the package. The import order in each file does not matter. The test is that the module compiles and each adapter still round-trips its DTO through a Moshi instance. I still need to check that the kotlin-stdlib and moshi artifacts are on this module's classpath.